The JSON adapter for ConfigurationResponseDataRalteTec is hard to read and review. Its types use Moshi's normal names, but nearly every call is a one- or two-letter method: `Intrinsics.e`/`d`, `reader.b`/`h`/`z`/`C`/`D`/`d`, `writer.b`/`i`/`f`, and `EmptySet.a`. These names say nothing about what the calls do, and the same letter means different things on different objects. I want the adapter written against the readable Moshi and Kotlin runtime names, like the neighbouring DTO adapters. Its reading and writing behaviour must stay exactly as it is.

The adapter builds a `JsonReader.Options` for "en", "es" and "pt" and asks the `Moshi` instance for one adapter for `ConfigurationResponseDataRalteTecLocalized`. That single adapter serves all three fields. In `fromJson` it opens an object and loops while the reader has more names. It matches each name against the options. Index -1 skips both the name and its value. Indexes 0, 1 and 2 fill `englishData`, `spanishData` and `portugueseData`. Then it closes the object. `toJson` rejects a null value with a fixed message, then writes "en", "es" and "pt" in that order. The declared types, the comments and the structure are already clear. Only the method calls are opaque.

The cost is more than looks. The letter `d` is a null check on the adapter result when called on `Intrinsics`, and it closes the object when called on the reader. The letter `b` opens an object on both the reader and the writer. Anyone who checks whether the begin/end calls pair up, or whether an unknown key is fully consumed, has to keep a private mapping in their head. That is exactly where a mistake would hide. The short names also don't match the vocabulary the comments use, such as "repeated key" and "nullSafe()".

I'm replacing each call with its library name:
- `checkNotNullParameter` for argument checks and `checkNotNullExpressionValue` for result checks.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `EmptySet.INSTANCE` for the annotation set.

One alternative is to keep the short calls and annotate each with a comment. That doubles the text and can drift. Another is to regenerate the adapter in a different style. That risks changing behaviour I want to keep fixed. A straight rename keeps every line in place, so the result is easy to check against what is there now.

Several details must survive unchanged:
- The option order, which the comment ties to the case numbers.
- The last-wins handling of repeated keys, and unknown keys leaving all three fields untouched.
- The fixed en/es/pt output order.
- The `requireNonNull` message text.
- The `toString` result.
- The message strings passed to the expression-value checks. I'm leaving them as they are even though they look truncated, because they only describe the source expression.

I need to be careful that each letter maps to the right call for its receiver. Swapping `skipName` and `skipValue`, or the reader's and writer's close calls, would break parsing without any compile error.

The sibling adapters in this package use the same terse style, for example the ones for UserDocumentDataDto, UserDataDto and the Localized payload. They should get the same pass so the package reads consistently. Other adapters probably follow the pattern too and still need a look.

Tests should pin the behaviour:
- A full object with all three locales reads back into the right fields.
- An unknown key is skipped with its value, and the following keys still parse.
- A repeated "es" keeps the last value.
- An empty object gives three nulls.
- Writing always produces en, es, pt in that order, whatever order the input had.
- Writing a null top-level value throws with the existing message.
- `toString` returns "GeneratedJsonAdapter(ConfigurationResponseDataRalteTec)".